Converting legacy projects produces wrong linker and logo settings. The "no logo" checkbox is ticked or not depending on where the user-defined option lists happen to sit among the project's options, rather than on whether a trailing -nologo was actually given. Projects whose occupied-RAM option is set to the self/firmware area are not recognised, so they lose their RAM area and RAM section settings. Any unrecognised RAM value also adds an empty entry to the converted settings. Conversion should depend only on the option values, the self area should map correctly, and unknown values should add no setting.

In the no-logo conversion, willTick starts true and is updated only when the inspected option's baseId is one of the user-defined lists, via checkNologoCommand. Alongside it, checkDefault is set to true when the last inspected option was one of those lists and to false otherwise. The final choice uses willTick XOR checkDefault. If the user-defined options are the last entries in optionsData, that reduces to !willTick and the result is right. If any other option follows them, checkDefault is false, the XOR equals willTick, and the box is ticked when there is no -nologo and cleared when there is. The existing comment says as much.

The cause is that checkDefault encodes position, which has no meaning for the outcome. I'm dropping it and ticking the box exactly when willTick is false, meaning a trailing -nologo was seen. If no user-defined option exists at all, willTick stays true and the box is unticked, which matches the default of no -nologo. Today that same case (checkDefault ends false) yields XOR true, which is probably wrong too.

In the RAM area switch, the self case matches "occupiedRAM.seltw". The case body maps to RAMarea.self and sets RAMsection, so the key should almost certainly be "occupiedRAM.selfw". As written it never matches the real value, falls to default, and leaves ramArea null. That null is then added to settings unconditionally. I'm correcting the literal and guarding the add with a null check, as is already done for ramSectionOpt, rather than adding a placeholder. Whatever consumes settings probably doesn't expect nulls. I should confirm that "selfw" is really the legacy id, and check whether other case literals have similar typos.

Tests should cover several cases. With -nologo in the after list and an unrelated option following it, the box should be ticked. Without -nologo and with an option following, it should be unticked. The result should not change when the option order changes. The selfw value should yield both RAMarea.self and RAMsection true. An unknown RAM value should add nothing to settings, and in particular no null entry.